The cancel-trial churn screen no longer compiles against the current Offer model and background-colour helper. The preview still builds offers with an outdated currency argument, and the background call passes the wrong numeric types. The screen and its preview need to build again.

Right now CancelTrialChurn passes screenWidth and screenHeight straight into getTrialCancelledBackgroundColor. That helper probably expects Float values now, so the call no longer type-checks. The preview builds two Offer instances with a currencySymbol named argument. Offer appears to take currencyCode now, next to localizedPrice and trialDays, and the other paywall previews are being moved to that same constructor shape. I'll convert the two dimensions with toFloat() at the call site rather than change the helper's signature, because other callers of the helper may already pass floats. I'll rename the preview argument to currencyCode and leave its "$" value as it is.

Nothing changes at runtime apart from the argument types. I still need to check how screenWidth and screenHeight are produced, so the float conversion keeps the same units. The check that matters is that this screen and its preview compile and render the same background as before.